The category breakdown row shows the category's `name` as its header label. It should show the category's display title instead, so users see the proper human-readable label next to the percentage rather than what is probably an internal or raw identifier.

In ViewUtils, the row composable for a category builds a header and passes `category.name` as the first argument to `z4_2.b`, the text call styled with `o2.k.g`. Right after it comes the percentage text, built with `String.format("%.1f", percentage)`. The category object probably has both `name` and `title`. The label shown to users should be the title, not the name, which is likely a key or enum-style value. The fix is to pass `category.title` to the same text call and keep every other argument and flag unchanged, so styling and layout stay as they are.

I should confirm that `title` is a non-null String, or the call may not type-check. If it can be blank for some categories, I need to decide whether falling back to `name` makes sense. That is worth a look at the model, but I won't add it unless the data needs it. The percentage formatting and its locale note stay as they are. A UI test should check that the header text matches the category's title, not its name.